The loading screen binds its views through a project-local lookup helper, `ViewCompatHelper`, and a local `BaseBinding` type. Both duplicate what the AndroidX ViewBinding library already provides, and other screens use similar ad-hoc helpers of their own. The goal is for this activity to locate its child views and type its binding through the standard library API. Behaviour should not change: a missing view must still be reported by its id, and the binding must still be built from the same views.

Today `LoadingActivity` inflates `activity_loading` and walks a chain of null checks. It looks up firstLoadingAnim, iv_thumb_permission, loadingNoti, loadingProgress and loadingViewGroup with `ViewCompatHelper.findChildViewById`, which takes the id first and the view second. The variable `id` is reassigned before each lookup, so the code after the chain can name the first missing view. Only the root, the lottie view, the progress bar and the group go into `ActivityLoadingBinding`. The thumbnail and text views are checked for presence but not kept. This code does its own lookup and names its binding base as a local type, even though AndroidX ViewBinding covers both.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic in the view type and takes the root view first and the id second, so each call needs its arguments swapped. Getting that order wrong would pass the id where a view is expected. I'll import `androidx.viewbinding.ViewBinding` under the alias `BaseBinding`, which means the rest of the file that refers to `BaseBinding` needs no edits. The alternative is to rename every use, which spreads the change for no gain. The null-check order, the `id` bookkeeping and the binding constructor stay exactly as they are. The first-header fragment and `MainActivity` move to the same library calls at the same time. That should let the local helpers go away later, once nothing else imports them, which still needs checking.

A test should inflate the layout and confirm the binding is built with the right views. It should also remove one required view and confirm that the missing-view error names that view's id.